The photo grid adapter in the album list activity, and the comment image grid adapter, each repeat the same list-backed count, item and id boilerplate on top of BaseAdapter. They should share the project's common list adapter base so list handling lives in one place.

PhotoAdapter, an inner class of AlbumListActivity, extends BaseAdapter and hand-writes getCount, getItem and getItemId over the activity's photos list. The id it returns is just the position. ImageGridAdapter does the same over its own items list and keeps its own Context field. The project already has a generic ListBaseAdapter in com.jalnorix.cxf.app.adapter. I make PhotoAdapter extend ListBaseAdapter<PhotoItem> and give it a constructor that passes AlbumListActivity.this and photos to super. Then the three overrides go, and so does the BaseAdapter import. I keep getView as it is.

I still need to check two things in ListBaseAdapter. First, it should keep the list reference it is given rather than copying it. Otherwise later changes to photos would not reach the grid. Second, getItemId should still return the position. ImageGridAdapter moves over in the same way. A test should confirm that the count and items match photos after photos changes and notifyDataSetChanged is called.